Time-range scans over the HBase history tables do not reliably accept a start time of 0. A caller that wants "everything up to time X" should be able to pass 0 as the start and get every row. The extended-request-history CNTL scan needs to honour that, like the other history scans.

The extended-request-history test already checks that each type-specific scan (EXTE, FIRM, QURY) returns only its own type for a window from 1000 to 1000. A start time of 0 is probably where the range handling goes wrong. It likely shows up in how the lower row key is built from the start time, since row keys here look time-ordered. I want to fix it in the shared range and row-key logic, not special-case 0 in each scan method. The same gap affects event-out, control-occurrence history, collect events, outbound events and the log-event tables, and their tests get the same check. For log types I also need to confirm that a type like "temp" is not prefix-matched against "temperatures".

For this file I add one assertion. scanExtReqHist_CNTL with start 0, end 1000 and limit 10 must return only CNTL rows. That proves a zero lower bound covers all history and still keeps the type filter intact. I put the comment "a start time of 0 covers all history" next to it so the intent is clear.